The AI detection settings screen no longer fits the shared title bar and view contract the other device screens now use. It should set up its title the same way they do and show a loading indicator while a changed setting is being saved.

Right now init() sets the title with titleBar.setTitle, passing the back drawable, 0 and R.string.ai_detection, then hides the bottom line. Other screens now build CommonTitle with initView and the same three arguments, so I switch to that and keep the back icon, the empty right slot and the title string. The AiDetectionView contract probably also now asks the view to show a saving indicator while the presenter writes a switch change. The activity does not implement that, so I add showSavingDialog and have it call BaseActivity's showLoading(false). I still need to check what the false argument controls.

I should confirm the presenter hides the loading on both success and failure. Otherwise a failed write would leave the spinner up. A test should check that the title shows ai_detection with the back icon. It should also check that toggling a detection switch shows the loading indicator and that it clears once the device answers or the save fails.